Robolectric tests that share the stub-server rule leak work from one test into the next. Screens a test leaves open keep running their periodic jobs, such as the banner's scroll and the main screen's score refresh. Those jobs then fire at the start of the following test, before any application has been set up to lay a view out, so that test can fail for reasons unrelated to what it checks. Each test should finish with its screens quiet and the main-screen flag cleared, so that tests pass or fail on their own.

Today the rule's before() only starts the StubServer and after() only stops it. Nothing touches the activities a test has launched. They stay started and resumed after the test ends, and their repeating posts, the banner scroll and the score refresh that runs while the "isInMain" preference is true, remain queued on the main looper. When the next test begins, those callbacks run against a fresh environment where no application is ready to lay views out, and that test breaks on state it never created.

To stop them I need to know which activities are still live. The rule does not launch them itself, since tests create them in several ways, so tracking them from inside the rule is the general approach. I plan to register ActivityLifecycleCallbacks on the application in before() and keep two sets: activities added on start and removed on stop, and activities added on resume and removed on pause. In after() I walk a copy of the started set, because stopping changes it during the loop. I pause an activity only if it is still resumed, then stop it, through the Instrumentation from InstrumentationRegistry. This keeps the lifecycle order valid. Destroying the activities seems more than I need. Stopping should be enough to halt view-driven work like the banner, though I should check that the banner really stops on onStop.

The score refresh is keyed on "isInMain" in the "setting" preferences rather than on the lifecycle, so I also write false there with commit(). It has to be commit and not apply, so the value is written before the next test reads it. All this teardown goes in a try, and server.stop() goes in the finally, so the server is always released even if pausing an activity throws.

This needs new imports: Bundle, Instrumentation, the callbacks interface, InstrumentationRegistry, and the collection classes. A good test would run two tests in sequence, the first leaving MainActivity resumed with its banner running. It would then check that the second test starts with no pending posts from the first and with "isInMain" false.